The Gilat commissioning task still calls the Java-style setters on its base task and on the application object, and it reaches the modem HTTP client through an instance `impl` reference. Those APIs are now Kotlin with properties, and the Gilat client factory is reached through `GilatImplementation` directly. Other Gilat tasks are moving the same way. The task should compile against the converted APIs and keep the same commissioning behaviour: the inststep/installstatus request sequence, the fake and bypass modes, and dismissibility.

Today `GilatCommissioningTask` uses `setIndeterminate(false)` and `setTitle(loadingMessage)` in its init block. It uses `AmaApplication.instance.setRunningTask(this)` in `executeMethod`. It builds every request with `impl.createClient()`: posting step=3 to /cgi-bin/inststep/, polling /cgi-bin/installstatus/, and posting step=0 when curstep is 0. The base task and `AmaApplication` are becoming Kotlin classes that expose `indeterminate`, `title` and `runningTask` as properties, so I assign them directly. `setDismissible(true)` stays a call, which suggests the base task keeps it as a function; I should confirm that still compiles. For the client, the sibling Gilat tasks (start pointing, install location/frequency) all switch to `GilatImplementation.createClient()`. That points to `createClient` being reachable on `GilatImplementation` itself, probably a companion or object member. I follow the same pattern rather than keep an `impl` field that may no longer exist.

This is purely mechanical. The request paths, payloads, the res checks, the HttpClientException retry in the poll, and the FAKE_SIGNAL_FETCH and BYPASS_COMMISSIONING branches must not move. Other callers of `impl` in Gilat code probably need the same treatment, so I should grep for them. A test should pin down the exact request sequence: step=3, polling until curstep 0, then step=0. It should also check that `runningTask` is set to this task at the start of execution.